The collection edit screen's list code is hard to read and maintain. Its RecyclerView calls use unclear one-letter names, such as `e(0)` for fetching the row-0 holder and `.a` for that holder's view, instead of the documented RecyclerView API. Other list screens have the same problem. I want these spots to use the standard, self-describing API with no change in behaviour. The toolbar title should still switch at the scroll threshold, and the header title should still get focus after a failed first load.

In `onScrolled`, the fragment asks the RecyclerView for the holder at position 0. It negates that view's top and compares the result with `threshold`. A null holder counts as `Integer.MAX_VALUE`, so the title swaps to the collection name, or to the generic title when the name is empty. After a failed first load, the same position-0 lookup is cast to `CollectionDetailsHeaderHolder` and `requestTitleFocus()` is called. A third spot reads a wrapped holder's view and asks the RecyclerView for its position. All of this goes through `e(...)`, `f(...)` and `.a`, and nothing in those names says what they do.

The comments talk about "row 0" and a holder that may be missing. That matches `findViewHolderForAdapterPosition` and `ViewHolder.itemView`, which is what the sibling fragments (`CollectionDetailsFragment`, `ProductDetailsFragment`, `EditRepoFragment`) are switching to as well. I considered `findViewHolderForLayoutPosition`, but I'm keeping the adapter-position form so every screen uses the same lookup and the pos+1 header offsets elsewhere stay meaningful. The position lookup `recyclerView.f(holder.itemView)` keeps its one-letter name in this pass. It probably maps to a child-position call, but it still needs a look before I rename it.

The null checks stay as they are. A missing holder still means "past threshold", and the header branch still guards both holder and view before focusing. The cast still assumes position 0 is the header. A test should pin down three things: the title switches exactly when `-top >= threshold`, including when row 0 is detached; the title gets focus after a failed first load; and a wrapper with no holder is ignored.